Several puzzle screens call shared JSON helpers by names and forms that the shared helper file does not offer. Examples are reading a string list or a string with the JSON object passed as the first argument, or through short extension forms. As things stand those files do not compile. The call sites should resolve to the existing list and string behaviour without rewriting each screen.

The shared helper file already has the extension functions stringList and stringOrEmpty on JsonObject. It also has a few wrappers that take the receiver as the first argument, and those carry @JvmName so they do not clash on the JVM. Other puzzle files reach for different names. The search puzzle, for example, calls nodeList(puzzle.data, "lines"). Probably others use jsonObjects, nodeString, jsonString, stringOf, or the getArr and str extensions, and those names resolve to nothing. I will add thin aliases that delegate straight to stringList and stringOrEmpty. That way every call site behaves the same as the canonical helpers, and I don't have to edit each screen. The same effort is converting odd calls like .int and d.o(...) to plain Gson asInt in the other files.

One catch is that jsonObjects returns strings rather than JsonObjects, and getArr returns a list of strings rather than an array. Callers that expect objects, such as a step taking List<JsonObject> options, still need checking. The new two-argument aliases have distinct names, so unlike the existing wrappers they need no @JvmName. A test should confirm that each alias returns the same list or string as stringList or stringOrEmpty, including when the key is missing.